Across the generators and runtime, the code still casts results from collections that are already generically typed, for example Vector<String> lookups cast to String. The casts are noise and can produce redundant-cast warnings. The code should read cleanly without them and behave exactly as it does now.

In ServiceSpecificationGenerator, the loops over provides and expects take each interface name with a (String) cast on elementAt(i). The same pattern shows up in ClassGenerator, LinkletGenerator, Runtime and the import resolution helper, where collections already declare their element types. Dropping each cast is the direct fix. It changes only the compile-time view, not runtime behaviour. This holds only if provides and expects are declared with a String element type, probably Vector<String>. I still need to check their declarations, because a raw Vector would stop compiling without the cast.

Suppressing the warnings instead of removing the casts would keep the clutter. In ConnectionPointDataElement the cast to ServiceImplementation is only used for a null check, so removing it also makes that import unused, and the import goes too. No new test is needed. The existing generator output should stay identical, and a clean compile confirms the types line up.